The C2C tests repeat the same setup in many places. Every call that logs in or fetches keys passes a password that is always the username followed by "123". Tests on the sell or orders tabs switch the inner ViewPager by hand before looking up the list. The screen helper logs in and opens the main activity with its own copy of the code c2cTab uses. This noise hides what each test is checking and makes the helpers easy to drift apart. I'd like the tests to read as their intent, with the tests themselves unchanged in behaviour.

Today c2cTab takes a username and a password, logs in, starts MainActivity on tab 3 through StandIn.mainOnTab, and digs the C2CFragment out of the fragment manager. The screen helper does the same login and tab-3 start, but it builds the password itself as username + "123". keys also takes both values and posts them to the login endpoint without touching the app. Every caller of c2cTab and keys passes a literal like "alice123" or "erin123", which is always the name plus "123". The list helper returns the RecyclerView of whichever child fragment class is asked for. It relies on the caller having already called setCurrentItem on the view_pager when the target is the sell tab (1) or the orders tab (2).

So there are two kinds of duplication. The first is the password, which the test accounts derive by a fixed rule. The second is the pair of steps "log in, open the main screen on the C2C tab" and "select the inner page, then find its list", which are split across helpers and call sites.

For the password, I'll follow the rule screen already uses. c2cTab and keys will take only a username and append "123". The cost is that a test account with a different password could no longer be used through these helpers. None of the current callers need that, and I'll note the convention in the doc comment so it isn't hidden. I considered keeping a password overload, but with no caller it would be dead code.

For the main screen, I'll pull out a small main(username) that logs in and returns StandIn.mainOnTab(3). Then c2cTab becomes the fragment lookup on top of it, and screen calls it instead of repeating the two lines. That keeps one path for starting the app logged in, so the C2C-tab tests and the navigator-driven screen tests can't quietly diverge.

For the inner tabs, list will take an index and call setCurrentItem itself before the fragment lookup. The buy-list callers pass 0. Calling setCurrentItem(0) on a pager already at 0 should be harmless, and making it explicit ties each class to its page. The orders and sell tests lose their manual ViewPager line. One thing I need to keep in mind: the lookup runs right after setCurrentItem, so the target page's fragment must already exist in the child fragment manager. That is exactly what the tests did before, just in the same order, so I don't expect a timing change. It still deserves a check if a test starts failing with a null view. Whether the ViewPager cast import is still needed: it is, since list uses it.

Nothing outside this test class should need to change for this. There is no new behaviour to pin down, so the existing tests are the check. The balance, buy, sell, order-list, pay/cancel, release, remind/appeal, finish, appeal and no-payment-account cases should all pass with the same assertions as before. The thing to watch is that each list call's index matches its fragment class: 0 for C2CBuyListFrag, 1 for C2CSellListFrag and 2 for C2COrderListFrag. A mismatch there would surface as the wrong page being shown while the lookup still finds a fragment.